Checkout data needs to be stored in the app's local Room database, but the database currently exposes no way to read or write it. Add access to that data through the existing database class, so checkout-related features can persist state the same way cart data already is persisted.

The abstract Database class declares one abstract accessor per DAO: cartDao, chosenPaymentDao, addressDao, and so on. Room generates the implementation for each of these. There is no accessor for the checkout DAO yet, so the checkout code has no way to reach its queries through the shared database instance. The fix is to import the checkout DAO from its checkout package and declare an abstract checkoutDao() next to cartDao(). Constructing the DAO somewhere else would break the pattern every other DAO follows. With the accessor declared, the generated Database_Impl picks it up: it gets a lazy CheckoutDao_Impl, an override that returns it, and an entry in the required type-converters map.

The DAO interface itself is probably added separately. Any new checkout entities may also need to be registered in the @Database entities list, and if the schema changes, the version and a migration need to be updated. Both still need a check. A test should build an in-memory database and confirm that checkoutDao() returns a working DAO that can round-trip a checkout record.